An admin who searches a school's after-school centres by licence number can open the "新增安親班" form when nothing matches, but the flow cannot yet be trusted to finish. Filling in county, town, name, address and the person in charge, then pressing "新增", should save the centre under the right county and town and return to the school's centre list, where it shows with its head's name and phone. Adding a centre that the registry does find should also land back on that list. Both paths are how schools register the centres their pupils attend.

Today the test for an unmatched licence number stops once the form heading "新增安親班" appears. Nothing checks that the "選擇縣市" and "選擇鄉鎮區" rows each open the choices their labels promise, that the fields reach the server, or where the app goes after "新增". The found-in-registry path has no test at all. The fixes probably sit in the add-centre activity and its region pickers, which I still need to look at. The test has to pin the outcome a user sees end to end.

I drive the form the way a user does: tap the county row and pick "青山縣", tap the town row and pick "青山市", type into lorneVexNameEditText, addressEditText, personNameEditText and personPhoneEditText, then tap "新增". I also require a "新增" entry to be on screen before I start, so a missing button fails early. After submitting, I assert that the current activity is LorneVexListForSchoolActivity. Visible text alone is not enough, because a wrong county and town pair could still display fine. So I read the saved lorneVexList row back from the test server by name and check that ccountry_id is "10009" and ccity_id is "1000901", which ties the pickers to stored ids.

The new centre may sit below the fold, so I scroll the recyclerView before reading texts. The head shows as name and phone joined by one space, "黃小星 0912000303", and I assert that exact string. Dialogs and the search load asynchronously, so the search, each region row and the submit wait 600 ms and the final read waits 100 ms. The registry test searches "1002", expects "陽光安親班", taps "新增", and checks that it returns to the same list showing that centre.